In the ViewPager binding adapter, each bind of an item attaches a fresh click-event observer. When the same page is rebound, a single click shows the toast more than once. One click should give exactly one toast, no matter how often the item has been bound.

Right now onBindBinding casts the root view's context to a LifecycleOwner and calls item.clickEvent.observe with a new Observer that shows the string through ToastUtils.showShort. Nothing ever detaches these observers. They stay until that owner is destroyed, so every rebind of the same item (ViewPager pages get rebound often) stacks another observer on clickEvent. That is why the toasts repeat. I could keep a reference to the observer on the item or the binding and remove only that one, but that means extra state for little gain.

The simpler fix is to take the owner once, call removeObservers(owner) on clickEvent, and then observe again. This clears only the observers tied to that owner, which are exactly the ones earlier binds added. Observers from other owners are left alone. The cast still throws if the context is not a LifecycleOwner, so I'll keep that part of the comment. A test should bind the same item several times, fire clickEvent once, and check that onChanged runs once.